The ad-rewards dialog class is hard to read because its names carry no meaning. The two constructor callbacks and their fields are called by position ("button 1", "button 2"), the buttons are numbered, and locals such as the close button and the table holding the label image have terse names. A reader has to trace which number means YES and which means NO, and the YES button sits on the left even though it is "button 2". I want the names to say what each element is, with no change in layout or behavior, so the dialog can be maintained without mistakes.

Right now `AdRewardsWindow` takes two `WindowEventListener` arguments, `_btn1Listener` and `_btn2Listener`, and stores them in `btn1Listener` and `btn2Listener`. In `initWindow`, `btn1` is built from "ui/dialogs/button_no.png" and calls `btn1Listener`. `btn2` uses "ui/dialogs/button_yes.png" and calls `btn2Listener`. The button table adds `btn2` first, on the left, and `btn1` second, on the right. So button 1 is NO and button 2 is YES, and the order on screen runs against the numbering. Comments and texture paths are the only things that tie the numbers to their meaning, and mixing the two up when editing would be easy.

The fix is a pure rename. `btn1Listener`/`btn2Listener` become `noListener`/`yesListener`, and `btn1`/`btn2` become `noButton`/`yesButton`. `iBtnX` becomes `closeButton`, and the table `t` that wraps the label image becomes `labelTable`. I'm naming them by meaning and not by a cleaned-up positional scheme like "leftButton". The existing "YES is placed on the left" comment shows that position is incidental, and the texture paths already decide the meaning. I'm also dropping the leading-underscore constructor parameters. The parameters will take the same names as the fields, with `this.` for the assignment, which is the usual Java style. Within the constructor, the parameter then shadows the field, so `this.` has to be there on the left side or the assignments would do nothing.

The constructor signature keeps its order, no listener first and yes listener second. Callers pass arguments by position, so a rename can't break them. Swapping the order would silently reverse the callbacks, though, so I'm keeping it. The type and arity stay the same, so no other file needs to change. The callers are still worth a quick look to confirm they already pass the NO handler first, which is what the existing wiring implies. If any of them got it backwards, that is a separate bug and not something to fix by quietly reordering here.

The behavior has to stay exactly the same. Each click still runs the 0.12 s fade to 0.5 alpha and the 0.12 s fade back before it calls the listener. YES is still added to `buttonTable` before NO, with `pad(5)` and the same left/right alignment. The close button still only hides the window and keeps its padding. The label still starts hidden. The comment noting that the fields are assigned only after `super` runs `initWindow` stays true, because the anonymous `ClickListener`s read `noListener`/`yesListener` only when clicked. The comment about a second tap during the fade queueing a second call also stays accurate. I'm not touching that behavior in this rename.

There's one edge case I'll check in the inner classes. The `Runnable`s inside each `ClickListener` refer to `noListener` and `yesListener` without qualification. Those resolve to the outer class's fields, because no local or parameter by those names is in scope inside `initWindow`. The constructor parameters can't be seen there. The `final` local buttons captured by the anonymous classes keep their `final` modifier under the new names.

For testing, a unit or UI test should build the window with two distinct mock listeners. It should then simulate a click on the button with the "no" texture and, after the action sequence finishes, check that only the first constructor argument fired, then do the same for the "yes" button and the second argument. It should also check that the first cell of the button table holds the YES button, and that clicking the close button calls neither listener.